When logging with the "Index" format, the first line written carries index 2 rather than 1. Also, once Reset has been used, every later start of logging to an existing file wipes it again, not only the first start after the Reset. Both make the log files misleading. Indexes should count from 1, and a Reset should truncate the file once. Nothing currently checks either behaviour, so an automated test is wanted. It should set up a module, point the log at a file, run logging briefly and read back what was written.

In the log panel, update increments its logcount parameter before writing it, so the caller's count, which already starts at 1, comes out one higher. Separately, nothing ever clears resetonopen, so after a Reset every later open truncates the file. The fix in the panel is to stop incrementing and to clear resetonopen right after the open. I want a test to hold both in place, and the test bench only knows how to start the program over a device file. It cannot yet drive the log panel.

So I am adding the pieces the test needs. One is a ready-made device file with a module on LPT1 giving counts on channels 0 to 7, so the first line's analog values are known in advance. Another picks a base type, and an add-on if one is given, in a Setup row, and returns that slot's module. The filename field probably acts on Enter through its own key listeners. Rather than rely on focus and a real keyboard, I call those listeners directly, with both a pressed and a typed event for Enter, because I am not sure which one the panel reads. Clear gets a dispatched mouse click. Logging runs on a timer, so the test has to poll. I am adding a wait that checks a condition every 50 ms, 200 times, which is about ten seconds, and then checks once more. The condition may throw, because it reads the file.

The test should pin down three things. The first line starts with index 1 and has the expected values. The second line starts with 2. After Reset while logging is off, and then two log-on/log-off cycles, the file starts again at 1 and holds exactly two lines that begin with index 1. That shows the second open appended instead of truncating.